After a falling-blocks minigame ends, the result screen does not show how long the game lasted, apparently because the two timestamps reach the result display in the opposite order from the one Board uses. The result should show the game's real length, and the test should fail if it does not.

Today endGame stamps endTime with the current time and leaves startTime alone. The result display calls splitTime(startTime, endTime), which, as Board keeps its stamps, expects the later one first. So the minigame hands it the pair the wrong way round. Rather than adding a second ordering or a separate helper, I'm matching Board's convention: at game end the old start moves into endTime and the current time goes into startTime. The test asserts endTime >= startTime, which holds only for the old order, so it has to change with the stamps.

In the test I read endTime into a local named start and startTime into one named end, so the names describe what the values mean now, not the field names. I then assert end >= start. I also require start > 0, so the check fails if no real start stamp was ever recorded, not just when the two are out of order. The assertion message says the result time is the game's length.